In the OLDER branch of message paging, the cursor variable is named `lastMessage`, but it holds the oldest message in the list that has a rawMessage. The name is misleading and invites mistakes when someone edits the paging logic. It should be renamed to say what it holds, with no change in behaviour.

When loading older messages, the code scans `_messageList.value` from the front with `firstNotNullOfOrNull` and takes the first entry whose `rawMessage` is non-null. The comment above it says this entry anchors the SDK query. If there is none, it reports 6017 "No more older message". Otherwise it copies the entry into `moreOption` as the cursor. The list is probably ordered oldest first, so this entry is the oldest anchorable message, not the "last" one. Calling it `lastMessage` reads as the newest message, which clashes with the NEWER branch and could lead someone to swap the scan to `lastNotNullOfOrNull` by mistake.

I'll rename it to `oldestMessage` in its three uses: the declaration, the null check and the cursor copy. I'll leave the comment, the error code and the message text unchanged. The variable is local, so nothing else in the file has to change. Existing paging tests should pass unchanged. If one is missing, it should check that the OLDER cursor is the first entry with a non-null rawMessage.